This event handler is hard to read and risky to edit. It compares the permission check result to a bare 0, passes raw numbers for view visibility, toast duration, SDK level, the input-content flag and the content source, and wraps binding fields in casts they do not need. A reader has to know Android's constant values to follow it, and a typo would go unnoticed. I want the handler to say what it means in framework terms and drop leftover clutter. Behaviour must stay exactly the same: the same views are shown or hidden, and the same toasts appear.

Today the handler talks to the Android framework in raw numbers. The microphone permission check compares `checkSelfPermission` against 0. The loading view, the video player parts and the Aadhaar pdf and upload layouts are toggled with `setVisibility(8)` and `setVisibility(0)`. Every toast gets a duration of 0. The input-content path tests `SDK_INT >= 25` and `(flags & 1)`, and it builds the `ContentInfoCompat.Builder` with a source of 2. A few comments explain some of these numbers, but not all, and each one is a spot where a wrong digit would still compile.

Nothing is broken in behaviour. The cost is that the code cannot be read without a table of constant values. I am going to swap each number for the framework name that holds the same value: `PackageManager.PERMISSION_GRANTED`, `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD`. Those constants are 0, 8, 0, 0, 25, 1 and 2, so the compiled behaviour does not move. Once the names carry the meaning, the comments that only translated a number ("Toast duration 0…", "Source value 2…") are redundant and I drop them. The comments that explain flow, such as how the permission answer comes back later under request code 0, or why pre-25 devices skip the block, stay.

The second source of noise is the casts. Calls like `((ProgressBar) omrActivity.binding.loadingView)` and `((LinearLayout) ((VideoPlayerBinding) downloadActivity.binding.playerLayout).primaryView)` cast only to call `setVisibility`, which lives on `View`. I could leave them, but they hide the real type of each binding field and pull in imports for nothing. I will call the fields directly. This relies on the generated binding fields really having view types, and on `playerLayout` being typed as the nested `VideoPlayerBinding` so that `.primaryView`, `.actionView` and `.titleView` resolve. That needs a check against the layouts before I trust it. The compiler will catch it if I am wrong.

Once those casts are gone, the `LinearLayout`, `ProgressBar`, `RelativeLayout` and `VideoPlayerBinding` imports have no users left in this handler, so they go. `PackageManager` comes in. `ImageView` and `PDFView` probably still have other uses. `PDFView` is still needed for the `pdfView` local that calls `fromUri(uri).load()`, so I keep that one cast. Calling `fromUri` needs the `PDFView` type, not just `View`.

On edge cases: the Aadhaar branch dispatches on `extension.hashCode()` with literal hash values, and the file also has `case 11` and `case 5` on `kind`. Those numbers are not framework constants, and renaming them is a different job, so I leave them alone. The `(flags & …) != 0` test keeps the same mask. The API guard keeps its `>=` comparison at 25. Nothing about null handling changes either. The null-Uri toast and the `storageGranted` refusal path read exactly as before apart from the duration name.

For verification, the main check is that the module compiles with the casts gone, because that proves the binding field types. A test or manual pass should then confirm four things. The OMR loading view ends up gone. The download player hides its primary view and shows the action and title views. A pdf pick shows the pdf layout and hides the upload layout and image preview. Unsupported extensions still produce the short "Unsupported file type" toast. For input content, a commit with the read-permission flag on API 25 or later should still call `requestPermission` before handing content to `performReceiveContent`.